The API failure callbacks, such as the one for brands, are written against home-grown Function1, Function2, Unit, Intrinsics, Lambda and ApiError types. The HTTP layer and the Kotlin runtime hand them Kotlin function objects and Fuel errors, so these types do not fit. They should work directly with the real Kotlin and Fuel types.

BrandErrorHandler is a Lambda implementing Function1. Its invoke casts its argument to ApiError and null-checks it through Intrinsics. It then calls the stored two-argument callback with a null brand and the error's localized message, and returns Unit.INSTANCE. Every one of those types comes from app.functions, app.http, app.lang or app.util, not from Kotlin or Fuel. Whatever hands this handler a real Fuel error would probably fail the ApiError cast. Also, a kotlin.jvm.functions.Function1 can't be passed where the home-grown Function1 is expected.

I'll switch the imports to kotlin.jvm.functions, kotlin.Unit, kotlin.jvm.internal and com.github.kittinunf.fuel.core.FuelError, and cast to FuelError. The body stays the same. Adding an adapter layer instead would keep two parallel type systems alive, so I'm not doing that. The sibling handlers for products, coupons, reviews, cards and chat IDs need the same treatment. ProductListsErrorHandler also needs CollectionsKt.emptyList() in place of EmptyLists. A test should pass a FuelError and check that the callback gets null plus that error's localized message.